Guest rows in the suggested-participants list show stale content once views get recycled. A row with a picture can still show the letter avatar of an earlier guest, a row without a picture can still show an old photo, and non-selectable rows still respond to taps. Each row should show only its own guest's avatar and act only when selectable.

ContactGuestUserViewHolder binds a guest by branching on whether item.guest.picture is null or empty. When there is a picture, it loads the image into userImageView but never hides teamTextImageView. In the fallback branch, it sets teamTextImageView to VISIBLE twice (a duplicated line) and leaves userImageView untouched. The click listener on rootContainer is set only in one branch and is never cleared otherwise. Because RecyclerView reuses holders, each of these leftovers carries over from the previous item. A text avatar can sit over a loaded picture, an old bitmap can stay behind the letter, and a holder that was once clickable keeps firing onSelectedGuest for the wrong guest.

The fix is to make every branch set state explicitly instead of relying on defaults. In the picture branch I set teamTextImageView to GONE. In the other branch I replace the duplicate line with userImageView.setImageDrawable(null). I also add an else that calls setOnClickListener(null). Clearing the drawable probably doesn't cancel an image load that is still in flight, and that may be worth a look. A test should bind a holder with a picture and then without one, and the reverse, then check visibility, the drawable, and whether the listener is set.